In the post adapter for a user's "shai shai" feed, several parameter names do not match what the values are. The new-comment method names its string arguments as a time and an "extra" value, but they fill what are probably the reply-to nickname and reply-to avatar slots of a comment. The callback interface labels its ids as user ids when one of them is the post (watch) id. The gift counter is simply called `one`. The wanted outcome is the same behaviour with names that say what each value is, so callers stop passing the wrong data.

Today `AddCommit(postion, user_id, user_type, content, time, extra)` builds a `ShaiShai.CommentArr` and puts it first in the post's list. Its positional arguments are: the first id, 0, a second int, the content, the logged-in nickname, the `time` string, the logged-in id, the logged-in avatar, then `extra`. Going by the constructor's argument order, the sixth and ninth slots probably hold the nickname and avatar of the person being replied to, not a time and some extra field. The first two ints look like the comment id and the watch (post) id, not a user id and a user type. I still need to check the `CommentArr` constructor to confirm this order. The names are what mislead, and a caller that trusted them would pass a timestamp as a nickname.

I only rename things and keep every argument in the same position. The new names are `id`, `watch_id`, `content`, `reply_nickname` and `reply_avatar`. This keeps the types and order, so existing calls still compile and behave the same. Reordering the parameters would break those call sites without any compile error, because the types match. In the `Load` interface, `SendGif` becomes `(uid, postion, watch_id)` and `commitContent` takes `watch_id` first. These are also renames only. Implementers' parameter names are not bound by the interface, but I should still look at the implementers and at calls to `AddCommit` to make sure they really pass these values. In `AddGift` I rename `one` to `matchCount` and update the comment: it counts entries whose `getUser_id()` equals the logged-in id, and a new entry is added only when the count is 0.

Nothing should change at runtime. A test should check that `AddCommit` places the new comment at index 0 with the reply nickname and avatar in the expected fields. It should also check that `AddGift` adds `num` to an existing entry for the logged-in user and inserts a new first entry when there is none.